Several constants in UnifiedExceptionEnum share an error code with another constant. CONTENT_NAME_SAME_ERROR reuses 90020, PATROL_REPORT_ITEM_ID_NOT_NULL reuses 90033, and EVENT_ID_NOT_NULL reuses 90034. Clients branch on the numeric code, so they cannot tell these errors apart, and a lookup by code may resolve to the wrong constant. Each of these errors needs a code of its own, without renumbering any existing code.

Right now three pairs of constants have colliding codes. QUESTION_NAME_SAME_ERROR and CONTENT_NAME_SAME_ERROR both use 90020. PATROL_REPORT_ITEM_ID_NOT_NULL uses 90033, which another constant probably also uses. PATROL_REPORT_ENTITY_DATA_ERROR and EVENT_ID_NOT_NULL both use 90034. The enum's own comment says callers match on the code and that changing a number changes what clients see. So I leave the earlier holder of each code alone and move only the duplicate. I can't renumber them into the gaps in sequence: the neighbouring codes 90021 and 90035 are already taken, and shifting everything after them would break clients. Instead I give the three their own codes after the last one: 90051, 90052 and 90053. I assume 90050 is the current highest and still need to confirm that. I also update the doc comment so the exception to declaration order is written down next to the existing "except where noted".

Anything that already matches 90033 or 90034 expecting the "id不能为空" messages will now see only the original constants. Front-end or API docs probably need a look for that. A test should iterate UnifiedExceptionEnum.values() and assert that all codes are unique. It should also pin the three new values so they don't drift.